The map action's fields carry misleading names. Four values read from the action data are called zoom, tileSize, showMap and showGrid. Yet they are used only as the tile map's horizontal and vertical scroll rates and as its follow flags for each axis. Anyone reading or extending this action is led to think it controls zoom, tile size, or map and grid visibility, which it does not. The names and the comment on attaching to the scene's tile map should describe what the values really do. Behaviour should stay exactly the same.

Right now MapAction reads two shorts after scrollX and scrollY, then two booleans before fixedCamera. It stores them as zoom, tileSize, showMap and showGrid. In buildMap they go straight into tileMap.setRateX, setRateY, setFollowX and setFollowY. The view's tile map is then attached to Actor.tileMap's tile map only when showMap or showGrid is true. The comment there talks about the view showing a map or a grid. That describes something other than what the code does: the values are scroll rates per axis and follow flags per axis. The mismatch is only in naming, and it will cause errors when someone next touches this.

I'll rename the fields to rateX, rateY, followX and followY so they match the setters they feed. The attach condition becomes followX || followY. I'll rewrite its comment to say the view is attached when it follows the scene's map on an axis. One alternative is to keep the old names and add comments. That still leaves the setters receiving values whose names imply different meanings, so renaming is cleaner.

The read order and types in the loading code must not change. The bytes are consumed positionally, and rateX, rateY, followX and followY stay in the same slots as before, so existing data loads the same. Any other use of the old field names in this file, such as a writer, debug output or accessors, still needs a look so that it uses the new names too. A useful test loads a known action record and checks that the tile map gets the same rate and follow values. It should also check that the attach happens only when at least one follow flag is set.